In the calling list's date filter in CallingPresenter, the local string that holds the full year-plus-day timestamp is named `date1`. The name says nothing about what the string holds and reads like a leftover. Give it a descriptive name so the year-rollover logic is easier to follow. Behaviour must stay exactly the same.

The presenter takes the current year from Calendar and builds a timestamp string from it, the "MM-dd" filter `date`, and " 00:00:00". It parses that string with the "yyyy-MM-dd HH:mm:ss" pattern. If the result is later than System.currentTimeMillis(), it steps `year` back by one. The logic is fine, but the intermediate variable is called `date1`. Beside the `date` parameter, that reads like a second date value rather than the composed date-time string being checked. The surrounding comments already spell out the intent, and the name should match them.

I am renaming it to `dateTime`, since it carries both the date and the midnight time, and updating its single use in the parse call. This is a local variable, so nothing outside this block refers to it. No other code needs to change. Behaviour is unchanged, so I don't need a new test. Any existing test of the year rollover, where a day later in the year falls into the previous year, should still pass as it is.